The splash screen and the other activities are written against single-letter AppCompat names: `o` for the activity base class, `n.a_2` for the dialog builder, and builder calls like `a(...)`, `b(...)`, `c(...)`. Nobody can tell what this code does without memorising that mapping. The code should use the readable AndroidX AppCompat names for the activity base and the no-internet alert dialog. Behaviour must stay exactly the same.

Right now `SplashActivity` extends `o` and keeps a `dialogBuilder` field typed `n.a_2`. In the offline "FireInternet" branch it builds a dialog through chained calls `a(String)`, `a(false)`, `b(String)`, `c("ok", listener)`, then `a().show()`. The only way to read this is by position. The first `a` looks like the message, the boolean `a` like cancelable, `b` like the title, and `c` like the positive button. That is a guess I can't confirm from the call sites alone, so it's the part I need to check. I'm switching to `AppCompatActivity` and `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setTitle`, `setPositiveButton` and `create().show()`. I'm not swapping in the platform `android.app.AlertDialog`, because these activities are AppCompat-based and the dialog should keep the AppCompat theme.

The same rename has to happen in the other activities that extend `o`: ExitActivity, RemoveAdsActivity, DoneActivity, HowToUseActivity, SettingActivity, CustomThemeActivity, TakePermission, and KannadaTranslate. KannadaTranslate also uses `n.a_2`, nullness annotations, and a permission-check helper. Everything has to move together, or mixed names will confuse readers. The `RecreateDialogClickListener` and the "NormalInternet" retry path stay as they are. To test it, I run with no network and confirm the "FireInternet" path shows a dialog titled with `app_name`, showing the `NoInternet` text, that can't be cancelled, and whose "ok" button fires the recreate listener.